Logging calls across the app go through a class called AppLogger, but its import path differs from file to file: com.sollevia.utils.log, com.sollevia.util.log, com.sollevia.base.log and com.sollevia.common.log. This makes the logging entry point hard to find and easy to get wrong when adding new code. The HD live player fragment is one of the files affected. Every caller, including this fragment, should use the one shared logging utility from com.sollevia.util.log. Log tags, messages and levels must not change.

The player fragment imports AppLogger from com.sollevia.utils.log. It uses that class to log player callbacks under the "playerLog" tag: prepared, buffering progress above zero, completion, info codes, errors and video size changes. The size change goes out as an error-level call, and the others are debug. Other files import AppLogger from com.sollevia.util.log, com.sollevia.base.log or com.sollevia.common.log, so callers depend on several logger entry points. The plan is to consolidate on one utility, LogUtils in com.sollevia.util.log, and move every caller to it together.

The import and each call site in this fragment change to LogUtils. The level of each call stays the same: d stays d and e stays e. I am not adding a local wrapper or a static-import alias in the fragment. A plain rename keeps it in line with every other caller in this sweep, and a later search for AppLogger should turn up nothing left.

The logging is a side effect only. Showing the loading-failure state in the error listener, returning true there, and the info-code checks for 200 and 3 all stay as they are. One edge case is whether LogUtils offers d and e with the same (String, String) signature. I expect it does, but I still need to check the class before relying on it. The other files move in the same sweep. After that I'll grep for any remaining AppLogger imports and check whether the old logger classes can then be deleted.

A unit test adds little here. The real check is that the project compiles with no remaining reference to the old AppLogger packages. Running the live player once should then show the same "playerLog" lines as before.